Logging a test's Doctor out sometimes hangs forever. Smack 3.2.1's packet writer can miss its shutdown wake-up, so it never ends the stream and disconnect stays blocked on the reader. Logout should always return so tests don't stall.

Right now logout just calls connection.disconnect() on the calling thread. Disconnect in Smack 3.2.1 signals the packet writer to shut down and then waits for the reader. The writer checks its done flag and then waits, so a shutdown notification that lands between those two steps is lost. The writer then never closes the stream, the server never closes its side, the reader stays blocked, and disconnect never returns. The test thread hangs with it.

I can't change Smack, so I run disconnect on its own thread and keep waking the writer from outside until that thread finishes. I get the private packetWriter field on XMPPConnection through reflection, look up its shutdown method, and in a loop join the disconnect thread for 500 ms and call shutdown again each time. A repeated shutdown should probably be harmless, since it only sets the flag and notifies, but I should check that. Reflection or interrupt failures become an IllegalStateException. A test should check that repeated logouts all return.